The sound and chime setting dialogs keep a Context handed in by their caller as a private field. After the system recreates the fragment that field is null, and it pins the caller's context for no reason. Both dialogs should stop storing the caller's context.

SoundSettingDialog.newInstance copies soundFlg, soundSpeed and the caller's Context straight into instance fields instead of an arguments Bundle. The comment already admits that a system-recreated fragment comes back with false, 0 and a null context. So the stored context is unreliable in exactly the case that matters. It also keeps a reference to whatever the caller passed in, probably an Activity, for as long as the dialog lives. ChimeSettingDialog has the same field and the same assignment in its newInstance.

I'm dropping the field and the assignment in both dialogs. Any code that needs a context should get one from the fragment itself when it needs it. I'm keeping the Context parameter on newInstance so existing callers still compile, even though it goes unused. Before deleting, I still need to check that nothing else in either class reads the context field, for example the TextToSpeech setup or the SoundPool loading. If something does, it has to switch to the fragment's own context. I'm updating the newInstance comment to list only false and 0. A test should recreate each dialog and confirm that building the TTS and SoundPool does not hit a null context.